The SDK's start-state holder is called NetworkStatus, even though it tracks whether the SDK has started. Its predicates are also misleading: isActive means "start in progress" and isStarting means "fully started". Rename the holder and its predicates so their meaning matches the state they report. That keeps callers and tests from checking the wrong state.

NetworkStatus holds a static int state: 2 while Presage.start waits for Settings to become ready, 1 once it is ready, and 0 when idle. dispatch runs onStarted at once in state 1, queues the callback in state 2, and calls onIdle in state 0. The trouble is the naming. isActive() returns state == 2 and isStarting() returns state == 1, so code reads as "starting" when the SDK is in fact ready. The test helper's start() waits on isStarting, and it really means "started". I'm renaming the class to SdkStatus, the callback type to StartCallback, and the predicates to isStarting (2) and isStarted (1). The numeric states and the dispatch logic stay exactly as they are.

The hard part is the predicate swap. Every caller has to move by meaning, not by name. Old isStarting becomes isStarted, and old isActive becomes the new isStarting. That covers Presage.start, InterstitialAdController (where isOffline and checkConnectionThenLoad get matching names), the start/profig test, and this helper's reset and await. The other callers not yet updated still need a look. Existing tests should keep pinning down that start() flips to state 1 and that callbacks queued in state 2 fire once setState(1) runs.